When a request carries a URL login ID that differs from the logged-in session's user, the session-change defense rejects it only if the Referer points to another site. With a same-site Referer, or none at all, such a request goes through unchallenged. A mismatched login ID should be rejected with ESD100017 no matter where the request comes from.

Right now, after working out `requestHost`, the code enters the comparison only when `requestReferer` and `requestHost` are both non-blank and differ. Inside that branch it DES-decrypts `encryptDataArray[1]` into `urlLoginIDDes`. It throws `SecurityInterceptException` with `ESD100017` / `E100021` when that value does not match `loginIDServer`. Because the comparison and the throw both sit inside the cross-site branch, a same-site or Referer-less request never reaches the mismatch check.

I want to hoist `urlLoginIDDes` (initialised to "") out of the branch and move the `equalsIgnoreCase` check after it. Decryption still happens only in the cross-site case. Otherwise the value stays empty, so a non-blank `loginIDServer` fails the comparison and the request is rejected. That is intended: at this point the URL login ID has already been found not to belong to this session.

I still need to check the surrounding conditions higher up, to be sure a legitimate same-site request with a matching login ID never reaches this point. If one did, it would now be refused.

The decrypt-failure path stays as is. It logs at debug and leaves the value empty, which also leads to rejection.

The test should log in as one user. It should then call an endpoint with a `frameUrlSecretParam` built around another user's encrypted login ID, sent without a cross-site Referer, and expect a 403. The existing pass-through echo for the matching session must keep working.